The account-editing screen is hard to read and maintain. Locals have throwaway names like `a`, `newA` and `thumb_d`, and one value gets copied through an extra temporary just so an inner runnable can capture it. The account modal is toggled with a bare `0`, so a reader can't tell which mode is meant without opening MainActivity. There are also leftover redundant casts, pointless intermediate variables and a stray semicolon. I want this screen, and the related account/session screens, cleaned up so their intent is obvious. Runtime behaviour must stay exactly the same.

This fragment shows the user's avatar in two places: `onHiddenChanged` and the background `getImage` thread. Both pick `avatarDrawable` from the app user, or fall back to `R.drawable.default_avatar` when it is null. Both cap the view at that drawable's intrinsic size and then set an ellipse-cropped `BitmapDrawable` copy. The first path names the source `a` and the cropped copy `newA`. The second declares both `thumb_d` and `finalAvatarForCrop`, copies one into the other only so the UI-thread runnable can see a final variable, and then aliases it again as `a` inside the runnable. None of those names says what the value is, and the two paths look more different than they are.

My plan is to call the source drawable `avatarDrawable` in both places. In `getImage` I declare it `final` and assign it once on each branch of the null check. Java's definite-assignment rules accept that, and the anonymous `Runnable` can capture it directly, so the extra temporary goes away. The cropped copy is only used once, so I pass `new BitmapDrawable(SSAvatarCrop.ellipseCropDrawable(avatarDrawable))` straight to `setImageDrawable`. The comments explaining that the view shows a new cropped bitmap rather than the stored drawable stay as they are.

The bigger readability issue is the bare `0` passed to `mActivity.toggleAccountModal` from the back button's click handler and from `didSuccessfullyUpdateAccountData`. I want a named mode on `MainActivity`, `ACCOUNT_MODAL_MODE_VISIBLE_ROOT`, used here and in `SessionChoiceFragment`. I also want `ACCOUNT_MODAL_HIDDEN` for the `2` that `SSAccountFragment` passes when closing the modal. These constants have to exist on `MainActivity` with exactly the values now passed, 0 and 2. The point is that the numbers stay the same and only get names. Before relying on that, I still need to check how `toggleAccountModal` branches on its argument.

A few smaller items in this file. `inflater.inflate` already returns `View`, so the cast in `onCreateView` is redundant. The spinner listeners store `countryCodes[pos]` and `stateAbbrs[pos]` through a one-use local, so I assign the fields directly. The `pos` indexing and the length assumption in the comment don't change. `userAvatarDownloadCompete` has a stray semicolon after its body, which I remove. In the catch block, `e1.getMessage().toString()` is redundant on a `String`. Dropping `.toString()` no longer dereferences a null message, but whether `Log.e` itself accepts a null message on the target platform still needs a look.

The same pass covers the sibling files. In `MainActivity` that means renaming `SSAHR` and `hardWareModel`, tidying the lazy getter for the controller, dropping the unused `Collection` import, and using a single cast reference for the session fragment. In `SignUpFragment` the inverted-sounding `invalidField` becomes `allFieldsValid`, the keyboard helper is named for the field it actually focuses, and the raw `1` becomes `InputMethodManager.SHOW_IMPLICIT`. `SSAccountFragment` and `SessionChoiceFragment` lose calls and locals whose results were never used, such as a discarded `getSharedPreferences` result and an unused `apiIsAuthed` read.

Since everything here is meant to preserve behaviour, tests should pin down what users observe. The back button and a successful account update must still put the modal into the same mode as the old `0`. Closing from the account screen must still use the old `2`. With a null user avatar, the default drawable must be shown cropped, at max dimensions taken from that default. With a downloaded avatar, both code paths must display the cropped copy of it. Selecting a country or state must still store the code at the selected index.